After the guide config request, the code picks the next screen (the guide or home) by spelling out the activity class names as strings. If either activity is renamed or moved, nothing catches it until the app tries to open a screen that no longer exists. I want that navigation to refer to the real activity classes, so it is checked at build time and stays in step with refactors.

Right now HttpUtils keeps two string constants, GUIDE_ACTIVITY and HOME_ACTIVITY, holding the fully qualified class names. The guide-config callback passes them to intent.setClassName. When the GuideConfigResult has code 0 and non-empty data, the intent targets the guide and carries the data serialized under "guide_config". Otherwise it targets home. After that the activity starts it and finishes. The weakness is the strings: the compiler never checks them, and renaming a class in the IDE leaves them stale. I will import GuideActivity and HomeActivity and call intent.setClass with the class literals, then delete both constants. The branch condition and the "guide_config" extra do not change.

The import puts a compile-time dependency from this utility class onto the activity package. That is acceptable here because both classes live in the same app module. I should keep the comment above where the constants sat, or reword it, since it will no longer describe anything. Tests should check the component class name of the started intent against GuideActivity.class.getName() and HomeActivity.class.getName(). They should also cover the guide flow reaching HomeActivity, and the splash flow landing on HomeActivity with the splash finishing.